Tapping the keyboard's send or done action in the quick comment field can fail to submit the comment, and on some soft keyboards it may crash. The editor action arrives with no key event in that case. Submitting from the keyboard action should post the comment exactly once, just as the hardware Enter key does.

Today `CommentSubmitListener.onEditorAction` calls `event.getAction()` with no null check, and it submits only when the action is 1, which is key-up. Hardware Enter sends a down and up pair, so the key-up check keeps that path to one submission. The IME action button is different. `onEditorAction` is commonly called with a null `KeyEvent` for that button, so this line would probably throw a NullPointerException rather than submit. The fix is to treat a null event as a submit as well: call `submitComment` when `event` is null or its action is key-up. I am keeping the existing key-up filter instead of switching to checking `actionId`, because the key-up filter is what stops the double submit for hardware keys. The listener still returns true, so every editor action stays consumed.

Only the class comment needs updating to match. Tests should cover three cases. A null event should submit once. A key-down event alone should not submit. A down and up pair should submit exactly once.